The update dialog decides between the "立即安装" and "立即更新" labels by comparing the task's download status against a bare literal 5. The download code is moving to named status values. This check should read the same way, so a reader can tell what it means and it cannot silently drift from the task's own status meanings.

Right now UpdateDialog reads task.getDownloadStatus() and treats 5 as "download finished", showing "立即安装". Any other value shows "立即更新". The only place the meaning of 5 lives is a comment. The task classes are switching to named constants from DownloadStatus: the task sets DOWNLOAD_STATUS_COMPLETED where it used to set 5, and paused, cancelled and similar states get their own names. If the dialog keeps its literal, it is the last place duplicating that table. It would break without notice if the numbers ever changed. So I import DownloadStatus and compare against DOWNLOAD_STATUS_COMPLETED.

The dialog's behaviour stays the same. Every non-completed status, such as paused or error, still falls to "立即更新". The trailing comment still mentions 状态5, which is harmless. A test should pin down two things. A task whose status is completed shows the install label. A task in any other status, paused for example, shows the update label.